The screen-brightness tracker builds its data session from types and values whose names say nothing: single-letter classes in short numeric packages that stand for the file system, the dispatchers, the supervisor job, the scope constructor and a one-element list. The same goes for the factory parameter of getOrCreate. Nobody can tell what the session runs on or what it writes to without tracing each one. The tracker should refer to the real coroutine, collection and file-system APIs by their real names, with the same behaviour, so that it can be read, reviewed and changed.

Today createSession builds a y5.c_2 config from o60.p_2.a, a BundleSaver and a TaskAction. It takes z50.d_2.c as the base context and s50.d0_2.f() as a job, and passes both through PurchaseHelpers.plusContext into s50.d0_2.c to get the scope. It wraps the SwitchingSuspendLambda with n_2.s. From how each one is used, these are probably Dispatchers.IO, SupervisorJob(), CoroutineScope(...), CollectionsKt.listOf and okio's FileSystem.SYSTEM. o0_2.a is probably Dispatchers.Default. The h30.p_2 factory in getOrCreate looks like a KProperty, as in a property-delegate getValue, though the exact type is unclear.

I will switch each reference to the named API, one for one, and keep the structure as it is. I won't rewrite the scope construction as a Kotlin helper. plusContext already expresses "dispatcher plus job, the job's elements win", and it is documented that way, so the IO-plus-SupervisorJob scope keeps the same meaning. SupervisorJob(null) keeps the job without a parent, as I assume the old call did. defaultDispatcher is assigned but not used in what I'm touching. I'll leave that as it is rather than change behaviour inside a renaming.

The getOrCreate parameter type matters beyond this file. ValueProvider and every caller still need a look to make sure they pass a KProperty and that the signature still overrides what it should. A test should pin down three things. The session scope carries Dispatchers.IO and a SupervisorJob. The producer list holds exactly one element. The config uses the system file system. Repeated getOrCreate calls should still return the cached BrightnessState.